In the category picker dialog of the text samples screen, the inflated dialog layout sits in a local named `layout_main`. That snake_case name breaks the camelCase used elsewhere and suggests a main screen layout rather than the dialog's content. Please rename it so the name reads clearly, with no change in behavior.

Right now the click handler builds an AlertDialog using R.style.AlertDialogStyle. It inflates R.layout.dialog_title with no parent into a local called `layout_main`. It passes that view to setView, attaches a dismiss listener that sets the arrow back to arrow_down_gray, shows the dialog, and then sets the arrow to arrow_up_gray. The only problem is the local's name. It is snake_case, which clashes with Java naming, and "main" misleads: the view is the body of the picker dialog. I'll call it `dialogView`, which says what it holds.

This is a pure rename. The inflate call, the setView call and the arrow handling stay exactly as they are. The variable is local, so I only need to replace the places that use it inside this block, and it looks like setView is the only one. That should be easy to confirm in the editor. No test is needed beyond a compile and a quick check that the dialog still opens and the arrow still flips.